The object outline overlay only draws mirrors and orbs, because the object tracker it reads from exposes them under those puzzle-specific names. Outlining should work for any tracked tile objects and NPCs, so the overlay can serve more than one puzzle.

Right now ObjectOutlineOverlay loops over objects.getMirrors() for TileObjects and objects.getOrbs() for NPCs. For each one it takes getCanvasTilePoly() or getConvexHull(), skips a null shape for that frame, and otherwise renders it. The drawing logic itself has nothing to do with mirrors or orbs. Only the accessor names tie it to one puzzle. The tracker class is changing elsewhere to expose generic collections, so the overlay should call getTileObjects() and getNpcs() and leave the rest of the loops alone.

I'm not adding a second pair of loops or keeping the old getters as aliases. That would just keep the puzzle wording alive. The null checks still cover a missing polygon or hull. Whatever fills the tracker now has to put all wanted tile objects and NPCs into the renamed collections. The comment still says "mirror" and probably wants rewording too. A test should confirm that a non-mirror tile object and a non-orb NPC in the tracker get outlined, and that null shapes are still skipped.